The BuildTimeParams factories in hu.belmevo.di, FqClientSecretFactory among them, implement an unclear interface z5.a_2 and null-check through an unclear call h4.c_2.c. Anyone reading or wiring them can't tell what contract they meet. They should be standard javax.inject providers with a plainly named non-null check.

Right now FqClientSecretFactory implements z5.a_2<String>. Its static provideFqClientSecret passes params.provide_FQ_CLIENT_SECRET() through h4.c_2.c before returning it. From how it is used, that call is probably a non-null check on a provided value. But neither name says so, and the same pattern repeats in every BuildTimeParams factory in the package. I'll have the class implement javax.inject.Provider<String>, which is the standard contract injection code expects. I'll route the value through Preconditions.checkProvidedNonNull from app.inject.scope.

I'm doing this across the whole family of factories at once: ViatorApiUrl, HtmlRootUrl, FqRedirectUrl, ShopApiUrl and the rest. Doing only some would leave a mix of interfaces. I still need to check whether anything else depends on z5.a_2 or h4.c_2 before dropping those uses. A test should pin down that get() and the static provider return the BuildTimeParams value unchanged, and that a null value still fails the same way it did before.